Setting a profile picture on the registration screen breaks in two ways. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo just taken never reaches the crop step. If the user picks a gallery file that is not actually an image, the picked file can be deleted and the screen may fail instead of showing the usual "upload picture" warning. Both paths should work: the camera photo should reach cropping after recreation, and a non-image should be left untouched and refused with that warning.

Today the camera path relies on imageFileName, which takePicture sets just before launching the camera. onActivityResult for CAPTURE_RESULT resolves that name through getFileImagePath and passes the path to cropImage. Nothing keeps imageFileName across recreation, so a new instance receiving the camera result has a null name and builds the wrong path, or probably fails. The fix is to save the name in onSaveInstanceState and read it back in onCreate before initUI. Recomputing the name is not an option because it is chosen before the camera starts and has to match the file the camera wrote.

The non-image path fails in the resize helper in Utils. It decodes the bounds, then decodes the sampled bitmap, and then deletes the file before compressing. On a device a non-image decodes to null, so the file is already gone when compress is called on null. The catch I can see only handles FileNotFoundException, so the NullPointerException probably escapes. The helper should return null as soon as decoding yields nothing, before it touches the file. While I am there I will close the input streams with try-with-resources, because both decodes currently leak a FileInputStream.

uploadPhoto then needs to handle that null. Right now it disables picture clicks first, then calls f.isFile(), and only checks f != null inside that branch, so a null file throws. The order has to be null check, then isFile, and clicks should be disabled only when an upload actually starts. Otherwise a refused file leaves the picture button dead with no callback to re-enable it. A null file and a non-file should both show register_user_alert_upload_picture. I will also make the gallery path lookup tolerate a media store that has no DATA column or no row, using getColumnIndex, checking moveToFirst and rejecting a null string, and falling back to uri.getPath() in those cases rather than throwing.

In the test class, the gallery steps in picture are exactly what both the existing picture test and the new refusal test need. They are: click userPicture, choose item 1, check the ACTION_PICK request, return the file's URI, and check that the crop request's "image-path" extra equals the file's absolute path. I will move these into a static pick helper that returns the crop request, so picture only adds the real CropImage run.

The refusal test writes plain text into a .png file. Robolectric decodes anything by default, so ShadowBitmapFactory.setAllowInvalidImageData(false) is needed to make decoding return null as a device would. The crop result comes back as RESULT_OK with an empty intent. According to the test's own comment, that means no cropped file, so the picked file goes to the resize path instead. After idling, the test should assert that the file still exists and that the crouton on register_layout_parent_scroll shows the upload-picture warning. I expect Robolectric to reset that shadow setting between tests, but that is worth confirming so it does not leak into other tests.

The recreation test builds the activity through an ActivityController and grants READ_PHONE_STATE, probably because setup needs it as open() does. It then clicks the picture, chooses item 0 (the camera) and reads the MediaStore.EXTRA_OUTPUT URI from the capture intent. After screen.recreate(), it delivers RESULT_OK to the new instance and asserts that the crop request's image-path equals that URI's path. This pins down that the name survives recreation, which is the real-world failure.